The shared-cloud sync bundle's classes are plain Java classes that never get wired up when the bundle is deployed. SCSyncServiceImpl, the event handler, the adapter factory and the subscription servlet are not registered as OSGi components. Nothing injects their resolver factory, repository and service dependencies. Nothing activates them with their configuration. The sync service and its data source are therefore unavailable to anything that needs them. A folder whose resource has no thumbnail should still sync as a collection without a cover asset, rather than trying to create an asset from nothing.

SCSyncServiceImpl implements both SCDataSource and SCSyncService. It holds fields for a ResourceResolverFactory and a SlingRepository, and has a private setup(Map) method that reads config keys such as sc.sync.config.root, sc.sync.dam.root and sc.sync.user, with defaults. Nothing in the class tells the container to build it, inject those fields or call setup. So it is inert unless something else instantiates it, and the peer classes that expect an SCDataSource or SCSyncService reference have nothing to bind to.

I want the Felix SCR annotations here, not a hand-written component XML. The class already follows the SCR conventions: a private activate method taking a config map, and reference fields. Annotations keep the metadata next to the code for the event handler, the adapter factory and the subscription servlet as well. I'll add @Component, and @Service listing both interfaces so that consumers of either one bind to the same instance. I'll put @Reference on the two fields and @Activate on setup. I'll mark the three config-key constants with @Property, using their existing defaults, so they appear in the generated metadata. The sc-share constant is a node property name, not configuration, so it stays unannotated. The build probably needs the SCR plugin and annotations dependency configured; that still needs a look.

Separately, when syncing a resource, the code calls SCUtil.getOrCreateAsset with the thumbnail unconditionally. When there is no thumbnail, I'll pass a null asset to getOrCreateCollection instead. I should check that getOrCreateCollection and SCConnectionImpl tolerate a null cover asset. A test should check that the component descriptor exposes both services and the three properties with their defaults. It should also check that syncing a folder with no thumbnail creates the collection without calling getOrCreateAsset.